The static request headers set at startup hard-code their values inline: "ELLEREX" for Cod-Application and "8" for Sotka. Other code is moving its magic numbers and codes into shared constants. These header values should live in the same shared place, so they are defined once and easy to find and change.

Right now setStaticHeaders in HeaderUtils passes string literals straight to EscapeHelper.addHeader for two headers. Cod-Application is set to "ELLEREX" and Sotka to "8". The other headers come from helper methods such as composeSourceType and getDeviceName. Elsewhere in the app, request tags, the "410" error code and the HTTP client mode are being replaced with named values, mostly in the project's Constants class. Leaving these two literals here would keep the header identity scattered and unexplained. I'll point both headers at entries in com.ellerex.voip.Constants and import that class. I'm not putting private static finals in HeaderUtils, because the goal is to have one place for app-wide identifiers.

The values must stay byte-for-byte identical. The constants need to be Strings holding exactly "ELLEREX" and "8", not an int 8, since addHeader takes the string form here. I need to confirm the Constants class exposes them with those types. The remaining addHeader calls keep their current behaviour. A test should capture the static headers after setStaticHeaders runs and check that Cod-Application and Sotka carry the same values as before.